The bank card screen's view model will not build cleanly against the MVVMHabit library. It refers to the item view model, the RecyclerView binding adapter and the logger through unclear single-letter names (g, a, d) that do not read as the library's public classes. Its row binding also uses BR.ViewModel, which probably does not match the variable name the row layout declares. I want it to use the library's real ItemViewModel, DataBindingRecyclerViewAdapter and KLog, and to bind rows through BR.viewModel like the other list screens. The goal is for it to compile and render its bank card rows.

Today PersonalBankCardViewModel imports me.goldze.mvvmhabit.base.g, me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a and me.goldze.mvvmhabit.utils.d. It declares itemBindingAdapter as an anonymous a<g> that only delegates onBindBinding to super. It keeps bankCardItems as an ObservableList<g> and logs onFailure with d.d("DevLog", ...). Single-letter identifiers like these hide what each type is, and they probably do not resolve against the library's published classes. The same cleanup is going on in ServiceListViewModel, PersonalIntroViewModel and the other PersonalBankCardViewModel, which move to ItemViewModel and KLog.

I am keeping each file's adapter family as it is. This view model already sits on the mvvmhabit recyclerview adapter, so I use DataBindingRecyclerViewAdapter rather than switching to the bindingcollectionadapter2 BindingRecyclerViewAdapter that some sibling files use. Unifying the two families would change which adapter the layout's binding adapter receives, and that is a separate decision. The generic parameter changes in lockstep across the adapter, the onBindBinding signature, bankCardItems and itemBinding, so that everything agrees on ItemViewModel. The logging call keeps its "DevLog" tag and message and only changes receiver.

The BR field needs attention. BR.ViewModel and BR.viewModel are different generated constants, because data binding names are case-sensitive. I am switching to BR.viewModel to match the other list view models. I still need to check that server_doctor_personal_bank_card_item declares its variable as viewModel exactly. If it does not, rows bind nothing and fail silently. The same check applies to the item view models placed into bankCardItems: they have to extend the real ItemViewModel. A reasonable check is that the module compiles and that opening the bank card screen with data shows populated rows.